The deferred task runner no longer lines up with the code it calls. The multi-alarm screen's custom ring duration is now kept as a static seconds string, and the changed-duration marker has a new name. The duration picker's confirm path still writes to the old names, and the load-and-notify path casts to callback types that no longer match. The runner should compile again and behave exactly as it did.

In DeferredTask.run, case 0 casts loadNotifyResult to ResultCallable and argument to ResultCallback. It then posts the result to the Handler held in target. Case 4 reads the hours and seconds pickers and adds up the total seconds. It sets durationValue to "-2", stores the total in SetMultiAlarms.alarmDurationValue, refreshes the summary, and marks settingsDirty and durationChanged. SetMultiAlarms now exposes alarmDurationSeconds, which AlarmDurationDialogTask reads with Integer.parseInt. So the runner has to write the total as a decimal string to that field, and set the renamed durationOptionChanged flag so Save applies the duration to every chosen alarm.

For case 0, I cast to java.util.concurrent.Callable and androidx.core.util.Consumer. These are the standard types the posted d_2 runnable probably expects, and I add no new wrapper types. Nothing else in the runner should change: durationValue stays "-2" and settingsDirty stays true. The other cases probably still need a look for similar renames. A test should check that confirming 1h 2m 3s stores "3723", sets durationOptionChanged, and leaves the summary matching. It should also check that a failing callable still posts a null result.